The consumption chart view does not work against the charting library the app uses. It imports classes from a `j6` package and calls short, unclear methods on them (`f`, `c`, `s`, `t`, `u`, `v`, `p`, and `f()` on the chart view). None of these match the hellocharts public API, so the screen cannot be built or drawn.

The chart should plot the same lines as before, with the same colours, dashing and animation, using the library's real line, point and chart-data types.

Two helpers are also not the intended ones:
- The start of the estimated period should come from `summerRegularValue`.
- The column count should use the day-of-month rule.

Today the chart code builds its points with `g_2(i + 1, 0f)` and then calls `point.f(point.c(), position)`. From how it is used, that looks like "set x to the current x and y to position". The lines are built as `e_2(points).s(color).t(flag)` followed by `u(false)`, and one line gets `v(DashPathEffect(...))`. The result goes through `f_2().p(lines)` into `setLineChartData`, and a delayed Handler calls `f()` on the `LineChartView`. What these single letters mean is unclear from the names. The usage matches hellocharts' `PointValue.set`/`getX`, `Line.setColor`/`setCubic`/`setHasPoints`/`setPathEffect`, `LineChartData.setLines` and `LineChartView.startDataAnimation`. The `j6` imports probably do not resolve to anything real, so this is the root cause.

I could rename every `e_2`, `f_2` and `g_2` use in the file to `Line`, `LineChartData` and `PointValue`. Instead I am importing the hellocharts model classes under those alias names. That keeps the many construction sites untouched and limits the edit to the imports and the method calls. A later pass can drop the aliases. The behaviour of each call has to stay identical:
- `point.set(point.x, position)` keeps x at `i + 1`, as the comment about the origin at x = 0 requires, and moves y to the running value.
- `setCubic(!showCurrentPeriod)` keeps the same curve rule.
- The dashed phantom line keeps the same `DashPathEffect(floatArrayOf(1f, 20f), 0f)`.
- The transparent hidden line still has no points.
`Line`'s setters probably return the line itself, which is why the chained calls and the `.also`/`.apply` blocks still work. I should confirm that against the library version in use.

The animation trigger becomes `startDataAnimation()`, still posted once after 100 ms from the anonymous Handler. The Handler needs a looper on the calling thread, as the existing comment notes. That constraint does not change.

Two other calls are not chart related but point at the wrong helpers. In the current-period header, `firstEstimated` is read from `currentData.summerTotal`. It should be `summerRegularValue`, which is the value whose timestamp marks where the estimate starts. The null check around it stays, so a missing value still skips the estimate text. Its `.timestamp` use must still type-check. The month-column count now calls `DateUtils2.isDayOfMonthAfter15(end)` in place of `isPartialMonth`. The comment says a partial final month counts as a whole column. I need to check that "after the 15th" is the rule the rest of the app uses for that. I also need to check exactly how the helper treats day 15 itself, because the boundary decides whether the extra column appears.

Other code probably has to follow. The project needs the hellocharts dependency on the classpath. `DateUtils2` and `ConsumptionHistory` must expose the helpers I call, which I still need to look at. Any other view that uses the same unclear `j6` names should get the same treatment.

A test should pin down a few things:
- For a small reading array, each plotted point sits at x = index + 1 with the expected y.
- Exactly six lines reach the chart data, in the order previous, current, dashed phantom, estimated, phantom and hidden, with points disabled and the dash effect only on the third.
- The column count for end dates on both sides of mid-month, which fixes the +1 rule.
- The estimate header when `summerRegularValue` is null versus present.